The broker home screen crashes in several situations. When a network request fails without a server response (no connection, a timeout), the app crashes instead of failing quietly. A 401 session-expired response can also crash it, when the fragment is no longer attached or the handling runs off the main thread. When the screen is hosted by the main activity rather than the broker activity, opening an image full screen or going back to the domain or login screen breaks. These paths should work whichever activity hosts the fragment, and failed requests should reach the normal error handling.

Three of the network calls in this fragment install an anonymous Volley RetryPolicy, and each retry override reads error.networkResponse.statusCode right away. When the failure is a timeout or a lost connection, Volley gives a VolleyError with no networkResponse, so the lookup throws a NullPointerException inside Volley's dispatch. On a 401 the override calls getActivity().getApplication() and shows a dialog straight from retry. retry is probably called on Volley's network thread, not the UI thread, and by the time the response comes back getActivity() may be null. Two of the overrides also don't declare throws VolleyError, and none of them rethrow. Volley treats a retry that returns normally as "try again", so a 401 probably keeps retrying instead of reaching the error listener.

I'll make all three overrides the same. Each one checks that networkResponse is non-null before reading the status code. The session-expired dialog gets posted to a Handler bound to Looper.getMainLooper(), and inside that Runnable I check getActivity() for null again, because the fragment can detach between the post and the run. After that, retry always throws the error, so Volley stops retrying and the existing onErrorResponse path handles the failure. The signatures need throws VolleyError. One of them already has it; the other two don't. I could instead return normally for non-401 errors to keep a real retry, but these policies were never meant to retry, and rethrowing every time gives one predictable outcome. A real retry strategy would be a separate decision.

The fragment has two possible hosts, mBrokerActivity and mMainActivity, and only one of them is set at a time, probably depending on which activity attached it. showCustomDialo builds its full-screen Dialog from mBrokerActivity with no check, so under the main activity it is passed a null context and fails. The Picasso load inside it is guarded, but only on the broker host, so the image never loads there anyway. I'll pick whichever host is non-null into a local Activity, use that for both the Dialog and Picasso, and change the doc comment to match. If both hosts are null the dialog still can't be built. I'll leave that as it is, because the method only runs from a click on an attached fragment.

The session-expired dialog creates Intents for DomainActivity and LoginActivity from mBrokerActivity. That handler already has a context variable in scope, and it is the obvious thing to use, since it doesn't depend on which host is set. The Mint branch and the other builds stay as they are, and so do startActivity and alertDialog.dismiss().

I need to import android.os.Looper. Handler is already imported. The lambdas in the posted Runnables assume the project compiles with Java 8 language features, which I still need to check in the build config. If it doesn't, I'll use an anonymous Runnable. I also haven't checked whether other fragments copy the same RetryPolicy pattern. That is worth a look, but it's outside this file.

For testing, four cases matter. A request failing with no networkResponse must reach the error listener without crashing. A 401 must show the dialog on the main thread exactly once, with no further retries. A 401 that arrives after the fragment detaches must do nothing. Under the main-activity host, tapping an image must open the zoom dialog with the image loaded, and the session-expired "login again" action must start the domain or login activity for each build flavour.